The screen code passes bare numbers such as 20 and 3 as anchor and alignment arguments when drawing images and setting text alignment. Readers cannot tell what placement these numbers mean. They should read as named anchor combinations, and on-screen layout must stay exactly as it is.

In StatsDialog the constructor calls setAlignment(20), and paintBackground draws the background with Painter.drawImage(..., 3). These are MIDP anchor bitmasks. 20 is TOP (16) OR LEFT (4), and 3 is HCENTER (1) OR VCENTER (2). I am fairly sure these values end up in javax.microedition.lcdui.Graphics anchor handling, so the clearest fix is to import Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. A project-local constants holder would only duplicate values the platform already names.

The ORed constants are compile-time ints equal to the old literals, so behaviour cannot change. A test only needs to confirm that the dialog text and the centred background render identically. The same literals (17, 20, 3) appear in other screens: ResultsScreen, the credits screens, BusDetailScreen, BusUpgradeScreen and SplashScreen2. They should get the same treatment for consistency. I still need to look at any other literal anchors in these files, such as 24 in BusUpgradeScreen.